Every Pigeon API class in the webview plugin forwards its reply callback through a helper on WebViewFlutterPlugin. This ties reply plumbing to the plugin entry class. Reply delivery should live alongside the shared Pigeon support code. Each API class should reach it from there with the same behaviour as today.

Right now PigeonApiFlutterAssetManager statically imports everything from WebViewFlutterPlugin. Its reply helper `a(P5.l_2 callback, Object reply)` calls `WebViewFlutterPlugin.deliver`. The same three-line forwarder is repeated in PigeonApiCertificate, PigeonApiPermissionRequest, PigeonApiDownloadListener, PigeonApiPrivateKey and the rest, some of them named handleReplyN. The plugin class is still the registrar passed to `setUp` and `register`, so only the delivery path should move. I'll point the static import at io.flutter.plugins.Pigeon and call the unqualified `deliver`. That folds the method onto one line.

Classes with no static import get a plain `import io.flutter.plugins.Pigeon` and call `Pigeon.deliver`. Replacing the wildcard import could drop other static members this file still uses from WebViewFlutterPlugin. I need to check that nothing else here depended on it. Pigeon.deliver also has to exist with the same signature and behaviour as the old helper. If WebViewFlutterPlugin.deliver is removed, other callers in unlisted files need updating too. A test should check that a reply still reaches the callback unchanged.